When a position's waterfall caches a loader and hands its key back, only the factory's own stale loaders are dropped and trimmed. High-priced loaders in the position's own cache are never offered to the share pool, so other positions cannot reuse them. They should be.

Today `dispatchEvent` takes the source info of `currentLoader`, which may be null. It calls `dispatch` on the empty, prefixed or request factory, chosen by flag 1024, then `isFlag128`, otherwise the default. `AdLoaderPool.dispatch` only looks in the factory's own `loaderSets` for the key, logs, removes expired loaders and trims. It never sees what the calling position actually cached, and the source info is only used in a log line. So the position's own loaders can't be promoted.

I'll pass the position's cache manager from `getCacheManager()` to the factory, so it reads the position's loader set for the key. I'll make `AdLoaderRegistry2` also a `LoaderSetProvider` and replace `dispatch` with `filterByPrice`, which sends the high-priced loaders to the share pool. That means removing `AdLoaderPool.dispatch` and updating every implementer. The flag branching stays as it is. `getCacheManager()` may return null, so the factories probably need to handle that.

Tests should check that:
- a cached bidding loader at or above the minimum price reaches the share pool;
- a cheaper loader stays where it is;
- an empty set or a null provider is a no-op;
- each flag routes to its factory.